The sign-in login fragment no longer fits the shared base fragment's nullable analytics screen tag or the shared keyboard-hiding helper. It needs to match them again, keeping the "lk_saima_login" tag and hiding the keyboard before opening the FAQ and on the enter button.

Right now SignInLoginFragment overrides analyticsScreenTag as a non-null String set to "lk_saima_login". It hides the keyboard with context?.let { hideKeyboard(it) }, both in onOptionsItemSelected for menu_faq and in the btnEnter click listener. The shared declarations are probably moving under this fragment. BaseChangePasswordFragment and ManageSaimaFragment now override analyticsScreenTag as String?, and ApplicationAdditionalDataFragment calls activity?.hideKeyboard(). So the base property is likely nullable, and the helper is likely an extension on the context.

Kotlin requires a var override to keep the exact type. I can't keep String and only narrow it, so the override becomes String? with the same value. For the keyboard, context?.hideKeyboard() keeps the null handling: with no context, nothing happens, as before. The FAQ branch still navigates and returns super's result, and validateLogin still gets the raw input. A test should check that the reported tag is still "lk_saima_login" and that pressing enter hides the keyboard before validation runs.